The gift list row's status buttons have code names that don't match what they mean. A status of -2 shows the 淘号 (leftover-code) button, -3 shows the expired button, 0 shows the claim button, and every other status shows the not-started button. The code instead calls them start, cancel, retry and finished. That misleads anyone editing the row: it is easy to wire the wrong button or misread which status shows which. The code should name each button after what it means to the user, and the comment beside the status check should say the same. Nothing the user sees should change.

Today the adapter's bind method reads the gift's status and shows exactly one of four buttons held in GiftListViewHolder. Status -2 shows cancelButton, -3 shows retryButton, 0 shows startButton, and anything else shows finishedButton. Every branch sets the visibility of all four buttons, because a recycled row still carries the previous gift's state. After the visibility block, all four buttons get a fresh GiftButtonClickListener with the current gift's aid, and all four open the same detail screen. The logic is sound. The vocabulary is wrong.

The buttons mean something different from what their names say. Status -2 is the 淘号 case, -3 means the gift has expired, 0 means it can be claimed, and the fallback means it has not started yet. "Cancel", "retry" and "finished" describe none of these. "Finished" is close to the opposite of "not started". The names look like generic placeholders that never got updated once the statuses had real meanings. The comment above the status check repeats the same wrong words, so a reader has no correct clue at all.

I'm renaming the holder fields to claimButton, taoButton, expiredButton and notStartedButton, and rewriting the comment to use those meanings. I'm not renaming the view ids btn_start_gift, btn_cancel_gift, btn_retry_gift and btn_finished_gift. Changing them would mean editing the row layout and anything else that looks those ids up. That is a wider change with more chances of a mismatched lookup, and this one can be pure renaming. The mapping stays: claimButton from btn_start_gift, taoButton from btn_cancel_gift, expiredButton from btn_retry_gift, notStartedButton from btn_finished_gift. The id names will still disagree with the field names, which is worth a follow-up. For now the findViewById lines are the one place where both names sit side by side, so the link stays easy to trace.

Behaviour must not move at all. The status values and comparisons stay the same: -2, -3, 0 and the else branch. Each branch must still set all four buttons, with exactly one VISIBLE and three GONE, or recycled rows will show stale buttons. The listener block must still reattach all four listeners on every bind, including when convertView is reused and the holder comes from getTag. A rename in this kind of code can easily swap two fields in one branch. I'll check each branch against the intended mapping rather than trusting search-and-replace.

GiftListViewHolder has to change in step, because its four Button fields are what the adapter assigns and reads. I also need to search the rest of the project for the old field names. If another class reaches into the holder, it probably breaks at compile time, which is easy to catch but has to be fixed here too. Any other place that describes these statuses in the same misleading terms probably deserves the same wording, but that still needs a look.

A test should bind rows with status -2, -3, 0 and some other value such as 1. For each, it should assert that only the expected button is visible: taoButton, expiredButton, claimButton and notStartedButton respectively. It should also bind a recycled view first with one status and then another, confirming no earlier button stays visible. Finally, it should confirm that clicking any of the four buttons dispatches with the current gift's aid, not the aid of the gift previously bound to that view.